ContactsFragment no longer builds against the shared fragment base class. It overrides the content-view hook with the wrong container nullability. It calls the alert helper with parameter names the helper does not accept. It also passes an extra argument to the view model's feedback send. The contacts screen needs to compile and behave as before.

Right now ContactsFragment overrides getContentViewId with a non-null ViewGroup. The other fragments and the new dialog bases declare it with a nullable ViewGroup?, so this override probably no longer matches the base signature. On error the fragment calls showAlertMessageDialog with message and onPositiveButtonClick. UserEditFragment and ProfileFragment now call that helper with msg and onButtonClickAction, so this call site has to use those names too. The retry lambda still calls sendFeedBack(). That keeps the behaviour where the request is rebuilt from whatever the fields hold when the user taps retry.

sendFeedback is also called with errorUtil as a second argument. The fragment already maps errors itself through errorUtil.getMessage when the ERROR status arrives, so the view model probably does not need it. I'll pass only the ContactsSendEntity, but I still need to check that ProfileViewModel.sendFeedback now takes a single parameter. Passing null into inflate is fine because attachToParent is false. A quick check should confirm three things: the screen inflates, a failed send shows the alert, and tapping its button sends again with the current text.